When a burnt block appears at a position without a charcoal replay being queued for it, its destroy effect is still suppressed. One example is burnt grass placed on air. Breaking that block within the next two ticks then shows no particles at all. Only breaks that actually get a charcoal replay should be held back.

Right now observeTransition in the gate remembers a position for two client ticks whenever the new state's id starts with "burnt:" and the old one's doesn't. BurntCompat.observeRemoval is stricter: it also needs the old state to have a library BlockParticleOverride other than NONE or VANILLA before it queues a replay. The two checks don't line up. For something like air turning into burnt grass, the gate holds the destroy effect but BurntCompat never replays it, so the break goes missing. I'll pull BurntCompat's decision out into a static replayOverride(oldState, newState) that returns the override or null. observeRemoval and the gate both use it, so the gate holds exactly the positions that get queued. Copying the condition into the gate would just let the two drift apart again.

The header comment needs to say the gate remembers positions where a replay is queued. In the test, the existing case has to start from short grass so a replay really gets queued. A new case places burnt grass on air and checks that breaking it spawns its normal particles.